The `stuff` form class is hard to read and maintain. Its local variables, parameters and a couple of helpers still use escaped names like `event$Mninfo`, `component$Mnname`, `init$Mnthunk` and `default$Mnvalue`, plus `undeclared$`, `rethrow$` and `lambda1symbolAppend$V`. These read like mangled Scheme identifiers, not Java. Sibling form classes are being moved to plain camelCase for the same concepts, and this class should match them. Locals, parameters and these private or static helpers should get readable names. Behaviour must stay the same: instance field names, literals and the order of creation, initialization and event registration.

Today this class builds its runtime state with names that spell out Scheme hyphens as `$Mn`. The event-registration loop pulls `event$Mninfo` from each pair. The global-variable loop walks `var$Mnval$Mnpairs`, reading `var$Mnval` and `val$Mnthunk`. The component passes reuse `component$Mndescriptors` and take `component$Mninfo`, `component$Mnname`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject` and `init$Mnthunk` apart with car, cadr, caddr and cadddr. Catch blocks use `undeclared$` and call `rethrow$`. The varargs symbol joiner is called `lambda1symbolAppend$V`. None of this is wrong, but it is noisy, and it no longer matches the camelCase the other form classes are adopting for `addToComponents`, `addToGlobalVars` and the event loop.

I will rename only locals, parameters, the private `rethrow$` helper and the static `lambda1symbolAppend$V`. I will leave the instance fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. Code beyond these methods probably reads them by name, so a local tidy-up should not reach them. The same goes for `SlotSet.set$Mnfield$Ex` and `SlotGet.field`, which belong to the library. Renaming fields as well would be cleaner on paper, but it would spread well past this class.

Collisions need care. Inside the event loop `componentName` already exists as the String from `componentNameObject`. The component loops live in separate `for` blocks, so naming their local `componentName` there is legal and does not shadow. The outer event loop's variable is scoped to its own block. I will keep `containerName` for the raw car and call the looked-up value `container`, so the two stay distinct.

Renaming `rethrow$` to `rethrow` has to cover every call site in the static initializer, in `$define`'s outer catch, and in the error-reporting catch. Its javadoc also quotes the old name, so that text changes too. The generic sneaky-throw body stays exactly as it is.

`symbolAppend` is public static, so I still need to check for other callers, such as a frame class or a lambda dispatcher that names `lambda1symbolAppend$V`. If one exists it must be updated in the same change or it will no longer compile. A method name is a riskier rename than a local, which is why I am checking rather than assuming.

No behaviour changes. The list shapes built by `addToComponents` and `addToGlobalVars` keep their element order, which the car, cadr, caddr and cadddr readers in `$define` rely on. The loop order and the WrongType messages and argument indexes are untouched. A test should pin this down by running a form's `$define` and checking three things. Components are created in declaration order and bound in the form environment. Each init thunk whose value is not `#f` runs. `callInitialize` reaches every component. On top of that, a test should call `symbolAppend` on two symbols and check the joined name, and pass it a non-symbol and check that it still raises WrongType naming symbol->string. Compiling the whole project is the main guard against a missed reference.